The grades model classes for batters and pitchers declare their properties in PascalCase (Course, VsPitcher, HitZone, BallKindCount, SeasonTotal and so on). This does not follow Kotlin naming conventions, reads oddly next to the rest of the code, and linters flag it. Callers that build these models with named arguments also use names that do not line up with the declarations. I want the properties in BatterGradesInfo, and its pitcher counterpart, to use idiomatic camelCase names. The JSON keys the API sends must still map correctly, and parcelling must behave exactly as it does today.

BatterGradesInfo is a data class with seven nullable properties named exactly like the JSON keys: Course, VsPitcher, VsSide, VsTeam, VsStadium, SeasonTotal and HitZone. Each already has a @SerializedName annotation carrying the same key. The KDoc @property tags repeat the PascalCase names. writeToParcel refers to every property by that name. For each list it writes a presence flag (0 for null, 1 otherwise), then the size, then each element. Each single object gets only the flag before its own fields. PitcherGradesInfo follows the same pattern with BallKindCount, VsBatter, VsSide, VsTeam, VsStadium and SeasonTotal.

The problem is only naming, but it spreads. The constructor parameters take the property names, so every Kotlin caller using named arguments, and every .Course-style access, is bound to the PascalCase spelling. The game stats parser builds PitcherGradesInfo with names like ballKindCountDetailList and pitcherVsBatterList. Those match nothing in the declaration, so that call site needs fixing too. I will lowercase the first letter of each property: course, vsPitcher, vsSide, vsTeam, vsStadium, seasonTotal, hitZone, and ballKindCount and vsBatter on the pitcher side. I will update the KDoc tags to match.

The @SerializedName annotations are what make this rename cheap, so they stay exactly as they are. Gson reads the annotation, so "Course" in the payload still fills course. If I dropped the annotations and relied on field names, parsing would quietly produce nulls. I am not adding a custom field-naming policy either. Explicit per-field keys are already the pattern here, and they are easier to check.

writeToParcel only needs its references renamed. The order of writes, the flags and the count-before-elements layout stay identical, so the parcel format does not change. The comments explaining that null and an empty list stay distinct still hold. I will also check the reading constructor, probably named createFromParcel, because it is positional and should need no change, but it has to keep mirroring the writer. The generated getters stay getCourse, getVsPitcher and so on, since Kotlin capitalises the first letter either way. Data-binding expressions and Java callers going through accessors should therefore be unaffected. Kotlin callers, copy() with named arguments, and anything parsing toString output are what break.

One edge case is Java serialization. The class is Serializable, and the field names are changing. Any stream written before the rename would not restore these fields by name. I should check whether these objects are ever persisted that way rather than just passed between screens. The other work follows from the rename: the parser's named arguments for PitcherGradesInfo and the nested model constructors need to use the real parameter names, and every Kotlin reference to the old property names needs updating. I expect the compiler to find most of these.

A test should parse a JSON sample containing "Course", "VsPitcher", "HitZone" and the single-object keys. It should assert that the camelCase properties are populated, which pins down that the annotations still drive the mapping. A parcel round-trip test should cover a null list, an empty list and a two-element list, and check that null and empty come back distinct and that sizes and element order survive. It should also cover a null and a non-null single object. The same checks should be mirrored for PitcherGradesInfo.